The key listener for the video-clean confirmation dialog has an unclear name, DialogKeyListener2, that says nothing about its role. Its sibling is already called VideoClearDialogClickListener. The listener should carry a name that matches that sibling so readers can tell what it handles, with no change in behaviour.

Two places build the video-clear dialogs and attach DialogKeyListener2 as the key listener. One is a_2, for the progress dialog, with page and action id 0. The other is VideoCleanActivity, for the confirm dialog, with the presenter and action id 1. Both already use VideoClearDialogClickListener for the buttons. The numbered "2" suffix gives no hint that this class belongs to the video-clear flow. It also sits oddly next to the CleanDialogKeyListener alias imported in the same file.

I'll rename the class itself to VideoClearDialogKeyListener. Its constructor keeps the same VideoClearPage holder and actionId. Then I'll update the import and the call site in both files. A typealias would keep the old name alive, so I'm not using one. Nothing about the logic changes, so no new test is needed. The check is that the project compiles and that no other references to DialogKeyListener2 remain, which still needs a project-wide search.